The loader classes in com.lorlator.importer.loader still build on the old importer abstractions: ElementList, the per-domain *Source classes, DataLoadConfig and CompetencyRepository. The rest of the data-load layer is moving to the newer dataload packages, the tx.dataload loader type and the dao binding for competencies. The competency assessment loader should use those too, so that it compiles against the shared DataLoader contract and behaves like its sibling loaders.

Today CompetencyAssessmentDataLoader registers itself under DataLoadConfig.ADHOC_COMPETENCY_ASSESSMENT_DATA_LOADER. It holds a CompetencyRepository, and its createSource returns an AssessmentSource built around itself. DataLoader is switching its type field to LoaderType, and DataLoadContext.asRecordLoader now casts to this class. So this loader has to pass the same-named LoaderType constant to super and return the new Loader type from createSource. Otherwise it stops overriding the abstract method, and the cast in DataLoadContext points at a class that no longer fits. The expiry, auto-exemption, catalog and profile loaders follow the same pattern: swap in the dataload class for the old source class, with Loader replacing ElementList and LoaderType replacing DataLoadConfig. I'll do the same here and use CompetencyRecords, which still takes the loader in its constructor.

The repository dependency becomes the dao.binding Competency type, both in the field and in getRepository. CompetencyRecords probably calls that getter, so its expectations and every caller that builds this loader still need checking. A test should confirm that getDataType reports ADHOC_COMPETENCY_ASSESSMENT_DATA_LOADER and that createSource yields a CompetencyRecords holding the injected repository.